The home page's notice ticker keeps running after the fragment is destroyed. Its handler keeps rescheduling itself every few seconds, so the fragment keeps getting work after it is gone and cannot be released. The ticker should stop when the fragment is destroyed.

The `handler` in this fragment drives the notice ticker with message 1000. Each time that message is handled, it posts another 1000 for 3000 ms later, so the loop never ends on its own. Nothing in the fragment currently removes those pending messages. Once the fragment is destroyed, the chain keeps firing against a dead view and keeps the fragment reachable through the anonymous Handler subclass. I'll override `onDestroy`, call super, and then `handler.removeMessages(1000)`. I'll also update the field's comment so it says the loop stops at destroy.

I could stop the ticker in `onPause` or `onDestroyView` instead, but then something would have to restart it. Where the ticker is first started still needs a look before I move the stop point earlier. Destroy is the point where the loop can no longer be wanted. Removing only message 1000 leaves any other message types on this handler as they are, and removing one that is not queued does nothing. A test should destroy the fragment and check that the handler has no pending 1000 message and that `noticeIndex` stops advancing.